Two problems in the forum main screen. First, if the user taps the community selector before the community list has been fetched, the list is cached when it arrives but never appears, so the tap seems to do nothing. Second, once the @ picker has returned one time, the reply bar comes back on every later resume, even after the reply input has been cleared. Both should follow what the user actually did.

In the message handler case that caches the community list into appGlobal.communities, the code re-attaches communityPopupListener to communityPopup and returns without showing anything. The comment there says so directly. A tap made while the list was still loading is therefore lost. I plan to keep the anchor view from that tap in pendingAnchor. Once the list is cached, I call showCommunityList on it and clear the field first, so a later reload does not pop the list up by itself. If no tap is waiting, pendingAnchor is null and the handler behaves as it does now. I still need to check where the tap path sets pendingAnchor when the list is missing. It probably needs to be declared as a View field near the other popup state.

The reply bar problem is that onResume shows replyInputBar whenever hasReplyTarget is true. Nothing ever sets it back to false, so one @ picker return (request 106) pins the bar open for good. resetReplyInput is the natural place to clear it, because it already wipes replyAtUserId and the @ selected state. I also need to update the onResume comment so it no longer says the flag is never reset. Tests should check two things. A tap before the load shows the popup exactly once after the cached-list message arrives. After resetReplyInput, a resume hides the reply bar until the picker returns again.